The lazy iterators and the empty source rely on the project's own marker, source and function interfaces. Kotlin code cannot pass a plain Sequence or lambda into them, so the transform and filter pipeline does not fit with standard Kotlin types. They should accept the standard types directly.

Right now TransformingIterator casts spec.source to SourceIterable and spec.transform to app.functions.Transform. It also carries app.markers.Marker. A source built as a kotlin.sequences.Sequence, or a transform written as an ordinary Kotlin lambda, probably fails those casts with a ClassCastException. I want the casts to target kotlin.sequences.Sequence and kotlin.jvm.functions.Function1, and the marker to be KMappedMarker, so Kotlin sees these classes as read-only iterators. I would rather switch the types than wrap them in adapters. Adapters keep two parallel type families alive and add a layer to every element.

The laziness contract must hold: the transform runs once per next() call and never from hasNext(). This has to move in step with the rest. FilteringIterator gets the same marker. EmptyIterable becomes a Sequence that hands out kotlin.collections.EmptyIterator. TransformSpec, FilterSpec and anything that still builds SourceIterable or Transform values probably need updating too, and the old app types may become unused. Tests should feed a Kotlin sequence and a lambda through the iterator. They should count the transform calls across repeated hasNext() and next() calls, and check that EmptyIterable returns the same shared empty iterator on every call.